In MerchantsDatabase, checking whether a merchant or source exists, and looking one up by name, leaves the database cursor open whenever a match is found. Repeated lookups then leak cursors. Both checks should release their cursor every time, whether or not a match is found.

Right now checkMerchantExists gets a cursor from getCursorOfSearchMerchants, computes whether it is non-null with a count above zero, and closes it only when that check fails. So every successful check leaks an open cursor. The name lookup below it has the same pattern. It nulls the merchant unless the result has an ID and a name that matches the given name ignoring case, then closes the cursor only when the merchant ended up null. The comments describe this as intended, but nothing later uses the cursor. The existence check returns only a boolean. The lookup returns a merchant object that was probably built from the cursor already, and that needs a quick confirm.

The fix is to close any non-null cursor in both methods after the result is computed, and drop the misleading comments. A try/finally would also cover exceptions, but the plain close keeps the existing null guards and the existing flow. Before closing, I should check that whatever builds the merchant copies the fields out rather than holding onto the cursor. A test should cover both hit and miss cases, show the results are unchanged, and show that no cursor stays open afterwards.